Copying a TextFormat, whether with copy() or deepClone(), gives back a general type, so every caller casts the result back to TextFormat. The casts are noise and hide type mistakes. Cloning a TextFormat should yield a TextFormat directly, with the same copy behaviour as now.

In RunPropertiesWriter, both the run path and the paragraph-properties path make a "previous" snapshot of a tracked-change format with (TextFormat)format.copy(). They then turn off column layout on it and write it as the outer w:rPr ahead of w:rPrChange. RefRemapper does the same with deepClone() for FormatState and ContentControl nodes. The cast is needed only because the clone methods are declared with a wider return type. I would change TextFormat's copy() and deepClone() so they declare TextFormat as the return type. Java permits that through covariant return types, and the casts then go away. That is better than adding helper methods or leaving the casts in place, since each caller reads naturally and a wrong type shows up at compile time.

I also need to check other overrides and callers. Any subclass of TextFormat that overrides these methods must return TextFormat or a narrower type. Code that uses the base type should not be affected. Tests should pin down that copy() and deepClone() still give independent objects. Setting columnLayout to false on the copy must leave the source unchanged, and the remapping must still write the remapped IDs into the new format.